In ActivityUtils, the two helpers that launch an activity by fully qualified class name store their ComponentName in a local called `contn`. The name is cryptic and slows down anyone reading the code. The variable should have a clear, descriptive name, and behavior must stay exactly the same.

Two methods in ActivityUtils build a ComponentName from activity.getPackageName() and the given absolutePath. One creates a fresh Intent. The other, startActivityByIntent, puts the component on an intent the caller passes in, replacing any component already set while keeping its extras. Both then call startActivity(activity, intent). The local holding the ComponentName is named `contn`, an unclear abbreviation that says nothing about what it holds. I'll rename it to `componentName`, which matches the type and reads naturally next to setComponent.

This is a pure rename inside method bodies. The variable is local, so no callers, signatures or other files are affected, and the existing comments on package membership and replaced components stay accurate. I'm not merging the two methods or adding a shared helper for building the ComponentName; that would be a structural change beyond a readability fix. No new test is needed. The existing behavior, meaning the correct package and class on the intent and preserved extras, should simply remain as it is.